The poem player screen leaks resources and leaves stale state behind. Each time a different poem loads, a new shared player is created and the previous one is never released. Leaving the screen releases the player only if it is still playing. The call-state listener stays registered after the screen closes. Choosing a new category from the wheel does not reliably start from its first poem. When a poem ends without continuous play, the "playing" flag can stay set. The goal is a screen that frees what it holds and leaves a usable idle player for the screens that follow.

Right now `PlayStatr` runs whenever `Config.isLoad` is false. It overwrites `Config.myPaly` with `MediaPlayer.create(...)` without touching the instance that was there, so every poem change orphans a native player. `onDestroy` has the opposite problem. It stops and releases the player only inside the `isPlaying()` branch, so a paused or finished player is never released. When the player is released, `Config.myPaly` still points at a dead object that other screens keep calling `isPlaying()` on, and a released `MediaPlayer` probably throws on that call.

My fix releases the old player just before creating the new one in `PlayStatr`. In `onDestroy` it keeps the stop inside the `isPlaying()` check, but always releases and then assigns a fresh `new MediaPlayer()`. Setting the field to null would also avoid reusing the dead player, but every screen reads `Config.myPaly` directly and would need null checks. An idle instance answers `isPlaying()` with false and can be released again later without special cases. I still need to confirm that `Config.myPaly` is never null when this screen first calls `PlayStatr`. The companion screen gets the same treatment, so the rule has to hold there too.

The phone listener is registered as an anonymous `new btingPhoneListener()`, so nothing can unregister it. The TelephonyManager keeps calling into a destroyed activity and keeps that activity alive. I'll hold it in a `phoneListener` field and call `listen(phoneListener, LISTEN_NONE)` in `onDestroy`. The detail screens need the same field and unregistration, and the test reaches that field by name.

There are two smaller state fixes. In `PlayFinish`, `Config.isPlay = false` sits inside the `isPlaying()` check. When the completion callback fires, the player usually no longer reports playing, so `isPlay` stays true while the button shows the play icon. I'll clear `isPlay` unconditionally and keep `isLoad` unchanged unless the player still reports playing, so the next Play press restarts the same loaded poem. In the WheelOK handler, `PoemYsql` switches to the new category, but `PoemCode` keeps whatever positioning it held before. That probably makes the next load look for a poem relative to the old one. Resetting it to `" order by poem_id limit 1"` makes the next load start at the lowest `poem_id` in the new selection.

Tests should check three things. First, playing a second poem releases the first player object. Second, after the activity is destroyed, `Config.myPaly` is a different, idle instance for which `isPlaying()` returns false. Third, the call-state listener is registered while the screen is up and gone after `pause().stop().destroy()`. A check on the shadow TelephonyManager's listeners for `LISTEN_CALL_STATE` covers the third. For this screen, a useful addition would assert that picking a wheel entry loads the first poem of that category, and that `Config.isPlay` is false after a poem completes with continuous play off.